Null-safe equality checks in SystemStateReceiver and the UI code go through an unclear helper, H1.k_2.a, so it is hard to see what they compare. They should use Kotlin's standard Intrinsics.areEqual, with unchanged behaviour, so that each check reads plainly.

At present onReceive in SystemStateReceiver gates on H1.k_2.a(intent?.getAction(), "com.obriro.ipc.ACTION_SYSTEM_STATE"). The helper's name says nothing about its purpose, though its use here and in the equals methods elsewhere suggests a null-tolerant equality check. The companion helper H1.k_2.e is used the same way as a not-null parameter check. I switch this call to kotlin.jvm.internal.Intrinsics.areEqual and add the import. That keeps the null-tolerant comparison, which matters because the action can be null when the intent is null. I choose it over a bare equals call, which would need a separate null guard.

The same rename has to happen everywhere else the helper appears: the StyleTuple and InstalledAppItem equals methods, the composite-key-hash checks in the composables, and the H1.k_2.e calls, which become Intrinsics.checkNotNullParameter. Comments that name k_2.a should be updated too. A test should confirm that a null intent and a non-matching action are ignored, and that a matching action still parses state_json.